Some arithmetic in Rgb48ColorModel casts results to int even though they already are int, which adds noise and probably triggers "unnecessary cast" warnings. Remove those redundant casts. Behaviour must stay exactly the same, including how 8-bit components are packed into and unpacked from pixels.

Two spots carry a cast that does nothing. One is where the 8-bit component value i is shifted by componentShifts[componentIndex] before the result goes to getNormalizedComponents. The other is in the unpacking loop, where pixel is shifted right with >>> and masked with componentMasks[i]. In both, the operands are probably all int already, so the expression is int and the (int) wrapper is a no-op that a compiler or IDE flags. Before I drop them, I'll confirm that i, pixel, componentShifts and componentMasks really are int. If pixel or i were long, taking the cast away would break compilation or change which overload gets called, so that is the one check that matters.

I'm not widening anything or changing the shift logic. The comment's example, where pixel 0x123456 splits into 0x12, 0x34 and 0x56 and bits above 23 are dropped, must still hold. Existing tests on getComponents and the normalised single-component lookup should pass unchanged. A quick round-trip check with that 0x123456 example would pin the unpacking down.